Users upgrading from the old app lose their favorites and recents. Their legacy local database is never picked up, and when one of the Favorite or Recents tables is empty, the line maps and map launches in it are skipped too. The migration should copy everything once and then remove the old database.

BackUpDatabaseHelper opens the old database, and deletes it, through a path built from DB_PATH + DB_NAME. That hand-built directory probably differs from where the system keeps the app's databases, so the legacy file is never found or deleted there. I'll ask the context for the location instead, with mContent.getDatabasePath(DB_NAME), in both openDataBase and deleteOldFavoritesDb, so the open and the delete always point at the same file. DB_PATH may then be unused, which still needs a look.

In the provider, getAlloldFavoriteData and getAllOldRecent return early when their cursor count is zero. That skips the livemaps and map tables, so I'll bail out only on a null cursor. UpdateThread can run more than once. I'll run the migration under a lock on the provider, so a later run finds the backup already deleted rather than copying twice. The test should create a legacy database holding only line maps, start the app, and wait until the file is gone. It should then check that there is exactly one favorite row and one recent row.